The scripted session driver for exercising the app under Robolectric can't cover several real user flows. There is no way to put another app on the simulated phone for our app to list or launch. When the app opens a system file picker, the script can't answer it with a file. Tapping a notification body sends its intent but never brings up the screen it opens. Toasts the app shows never appear in the printed screen. I want script commands for installing an app and for picking a file, notification taps that actually open what they target, and toasts reported in the screen output.

Right now the command switch in Session handles things like "grant", but nothing lets a script describe the phone's other apps or reply to a picker. When a notification is tapped without an action title, the tap branch calls n.contentIntent.send() and returns straight away. The started activity stays queued and is never launched, so the next screen print still shows the old activity. The print method writes the "== screen" header and then the current activity's views, but it never looks at ShadowToast, so a toast the app pops up is silent in the transcript.

For "install PACKAGE UID LABEL" I split rest into at most three parts, so the label may contain spaces. I build a PackageInfo whose ApplicationInfo carries the package, the parsed uid and a nonLocalizedLabel, and the label falls back to the package name when none is given. After installPackage I also register a PACKAGE.Main activity with a MAIN/LAUNCHER intent filter. Without that, launcher queries would not return the app, and the app probably finds other apps through those queries rather than through the installed-package list. For "pick FILE" I take the next activity started for result from the current activity's shadow and feed it RESULT_OK with a file Uri. If nothing is pending I print a "??" note and keep going instead of throwing, which matches how a script mistake is better reported than fatal. A bad uid still fails in Integer.parseInt, and that is acceptable for a test script.

For the notification tap I idle the main looper so the pending intent gets delivered, then pull the next started activity from the application shadow. If it targets APP + "MainActivity" I go through the existing launch path, so the session's activity really changes. For any other target I just print "started:" with the intent, as other commands already do for their started activities. I considered launching any component, but only the main activity is known to the session.

For toasts I keep a counter of how many have been shown and print the latest toast's text once whenever shownToastCount grows. That check sits before the null-activity return, so a toast still shows even when no screen is up. If two toasts come between prints, only the latest one is reported. Tests should check these points: an installed app appears in launcher queries with its label, "pick" delivers the file Uri to the app's result handler, a notification tap lands on MainActivity, and each toast is printed exactly once.